The sports-preference reminder dialog can crash when the user closes or cancels it before its selection list has been set up. Closing or cancelling should still notify the listener with the statistics params, just without selected names, instead of crashing.

In LikeSportsRemindDialog, both the close path and the cancel path build StatisticsParams by calling setUserStatus(userCode, adapter.getSelectedNames()) when a listener is set. If adapter is still null at that point, that call throws a NullPointerException. This probably happens when the adapter is only created after data loads and the user taps close or cancel first. The cancel path only notifies the listener and leaves the dialog open, and the close path does the same reporting.

The smallest fix is to guard the adapter at these two call sites and pass null for the selected names when there is no adapter. The other option is to create an empty adapter earlier, but that would change how the dialog is initialised. I still need to check that setUserStatus accepts a null names argument and does not dereference it.

A test should open the dialog without an adapter, trigger close and cancel, and check that each listener callback still fires with the title set.